The "More" screen fragment can't be built or maintained as it stands. It calls the androidx Fragment, Glide and LiveData APIs through short, unclear method names: starting activities, reading strings and resources, lifecycle callbacks, image loading and observing user info. Other fragments in the app are moving to the standard method names, and this one needs the same treatment. The fragment should compile against the real libraries and keep doing what it does today: profile image with person placeholder, access-based menu rebuilt on resume, leave-result handling, and store fallback for apps that are not installed.

Right now MoreFragment reaches everything through names like j(), r(), o1(), J(), E() and f1(). Its lifecycle hooks are overrides named Y, Z, e0, i0 and y0, and the user-info LiveData is observed with d(). From how they're used, I read j() as the host activity, r() as the context, o1 as startActivity, J as getString, E as getResources and f1 as setArguments. The overrides line up with onActivityCreated, onActivityResult, onCreate, onCreateView and onResume by their signatures and comments. I can't count on the androidx Fragment base class declaring any of those short names. If it doesn't, every @Override fails to compile, and none of my lifecycle code is reliably wired in. So the plan is to move the whole fragment onto the standard androidx API names, the same way the dashboard, pending-action and leave-calendar fragments are being moved.

The mapping has to keep the context sources as they are. Where the code uses j() I'll use getActivity(), and where it uses r() I'll use getContext(). That covers the leave calendar, leave approval, leave summary, settings and the ELeave launch. Swapping one for the other wouldn't change behaviour much, but keeping them distinct makes the change purely mechanical, which is easier to review. Request code 999 in startELeave and the RESULT_OK check in onActivityResult stay paired. The static-navigator behaviour behind that check stays untouched. The null-launch-intent fallback in openApp stays the same: market URI first, then the web store page on ActivityNotFoundException.

The Glide block in showUserInfo needs the most care. I'm writing it as Glide.with(getActivity()).load(url), then apply with RequestOptions.centerCropTransform() and placeholder(R.drawable.ic_person), then into(profileImageView). The guard on getActivity() and the image URL both being non-null stays in place, so a null URL still leaves the current image alone. In onCreateView I'm switching the user-info subscription to observe(this, ...) with the fragment as owner. That way updates to the shared LiveData only reach fragments that are still alive.

The injection call in onCreate changes from getAppComponent().inject(this) to getSupportFragmentInjector().inject(this). PendingActionFragment already gets its injector from the application that way. I'll still check that the support-fragment injector actually declares an inject method for MoreFragment. Otherwise the fields this screen relies on would stay empty.

A few edge cases carry over unchanged. openApp and onCreate still dereference getActivity() without a null check. That's fine while the fragment is attached, but it isn't defensive, and I'm deliberately not changing behaviour in this pass. getMenuIcon keeps calling getResources().getDrawable even though that overload is deprecated. buildMenuItems still clears and rebuilds from scratch on every onResume. Each item's section label, title and icon stay as they are, and Settings is still appended last regardless of access. The other fragments that change alongside this one import Resource and ResourceStatus from the app.viewmodel packages. Any class here that still points at an older location would need the same move, so I'll check the imports in this file.

For tests, I want to pin down a few things. Resuming the fragment should rebuild the menu according to the attendance, leave, payroll, expense and door access flags, with Settings always last. Each menu action should launch the expected activity class. A result of 999 with RESULT_OK should trigger the home navigation, and any other code or result should not. With a null image URL, no Glide load should happen. newInstance should set a non-null arguments bundle. Beyond that, the strongest check is simply that the fragment compiles and its lifecycle callbacks fire, which the old names couldn't promise.